The composition editor has no localized labels for a "Show Selection" toggle or a "Debug" entry. Menu items or actions that look these keys up in the resource bundle show raw keys or fail to resolve. The bundle should provide readable English text for both.

CompositionResourceBundle is a ListResourceBundle holding key/label pairs for the composition UI. It already has "showGrid" and "showSelectionAsMask", but nothing for a plain "showSelection" toggle. It also has "toolProperties" but no "debug" entry. The UI probably wants both keys now, so a lookup would come back empty or raise a missing-resource error. The fix is to add {"showSelection", "Show Selection"} next to the related view toggles, and {"debug", "Debug"} after "toolProperties". Keeping the related keys grouped makes the table easier to scan. I am not putting these keys in the general application bundle because they belong to the composition UI.

Neither string has an apostrophe, so there is no MessageFormat quote doubling to worry about. That issue is being fixed for "cantGetHelp" in the other bundle. I still need to check that whatever reads these keys uses exactly these names. A test should check that getString returns the expected text for "showSelection" and "debug", and that the existing keys still resolve.